The attribute setup and sound methods in IceEntity carry redundant casts that make the code harder to read. Every attribute value is written as a cast double wrapped in extra parentheses, and both sound getters cast a registry lookup to SoundEvent. These casts change nothing at runtime, but they clutter the code and hide the actual values. I want the attribute values and sound lookups to read plainly, with exactly the same behaviour: the same attribute numbers, the same registered sounds and the same attribute map.

Right now the attribute builder chain starts from MobEntity.func_233666_p_() and calls func_233815_a_ once for each of six attributes. Each value is passed as an explicit cast double around a parenthesized literal: 0.1, 1, 100, 8, 1000 and 0.1. The result is then handed to event.put via func_233813_a_(). The hurt and death sound getters, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) with a cast to SoundEvent in front.

None of these casts does anything. func_233815_a_ probably takes a double, so integer literals like 1, 100, 8 and 1000 widen implicitly to the same double values, and 0.1 is already a double literal. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns SoundEvent and the cast only repeats it. If either assumption were wrong, the code would fail to compile rather than change silently, so compiling is the check. I strip the casts and extra parentheses and leave the literals and ResourceLocation strings exactly as they are. That includes the empty location in the hurt sound, which the existing comment explains. Changing which sound that returns would be a change in behaviour and is not the aim here.

I considered writing the integer arguments as 1.0, 100.0 and so on to make the double type explicit. Plain literals are shorter, and widening guarantees identical values, so I keep them as written. Nothing else in the file needs to change. A test, if any, should pin down that the built attribute map still holds 0.1, 1, 100, 8, 1000 and 0.1 for those six attributes, and that the death sound still resolves to block.glass.break.